The purchase-expired screen's buttons (purchase, restore, dismiss) still send their actions to the activity's view model. The screen's purchase actions are moving off that view model, so these buttons need to reach the activity's purchase flow directly, keeping their current behaviour.

Each handler casts owner.binder.activity to PurchaseExpiredActivity and calls its viewModel. A purchase click calls purchase with activity.data and a new b8_2 built from the activity; the name b8_2 is unclear, but I keep passing it unchanged. Restore calls restorePurchases. Dismiss calls dismiss and then finishes the activity. The related RemindersActivity work replaces the ModelLookup helper with ViewModelProvider.create. That suggests view model access is being reorganised, and this callback probably should no longer depend on the view model.

I could fetch the view model some other way. Instead I am routing the actions through a callbacks object on the activity. Purchase goes to handleProductDetails with the same arguments, restore goes to restorePurchases, and dismiss goes to close. PurchaseExpiredActivity needs to expose that object with those three methods, which is still to be confirmed. In onDismissed, close must still run before finish, and I update the comment to say so. A test should check that each click reaches the matching method with the same data, and that dismissal calls close before finish.